The home screen has several small faults. Saving the full menu list crashes when no menu info array has arrived. Each time the attendance tab pager is set up again, another tab-sync listener is stacked on it, so TabLayout updates pile up. When a news feed page is appended, the adapter is told to refresh far more rows than were added. The first attendance tab shows every class for most user types instead of the user's own classes for today. Please fix all of these so the home screen is stable and shows the right data.

When the menu list is persisted for the next launch, the loop over menuInfoArray calls size() with no null check. If the menu info never loaded, that throws before SPUtil.setTotalMenuList runs. I'd rather add a null guard to the loop condition than return early. That way a null array still saves an empty JSONArray, which overwrites stale data with an honest empty list, and the rest of the method keeps running.

The attendance pager setup builds a new TabPagerAdapter and calls addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener every time it runs. ViewPager keeps all listeners, so a repeat setup leaves several listeners on the same TabLayout, and the old ones are never freed. I'll keep the listener in a field, remove the previous one if it exists, then add the new one. Clearing every listener would also drop any others registered elsewhere, so removing just our own is the narrower fix.

In the paging branch, notifyItemRangeChanged gets visibleTotalCnt as its second argument. That argument is an item count, not an end index. The nearby comment says 10 rows appended to 10 should start the refresh at index 9. The range that follows is the previous last row plus the new block, which is newsFeedArraySize + 1 rows. Passing visibleTotalCnt asks for 20 rows starting at 9, well past the end of the adapter. The start value stays the same and only the count changes. A test should pin down that appending N rows to M refreshes from M-1 for N+1 rows. It should also check that the end-of-list check against mViewModel.getmListTotalCnt() still behaves as before.

In TabPagerAdapter, position 0 picks mTodayMyClass only when mCd_userTypeID is 20 and mTodayAllClass otherwise. The empty text there says there is no class today, and the tab is probably meant to be the user's own classes for today. I'll always use mTodayMyClass at position 0. I still need to confirm that mTodayMyClass is filled in for every user type, not just type 20. If it isn't, non-type-20 users would see an empty tab. I also need to check whether mTodayAllClass is still read anywhere else or can be dropped later. A test should confirm that the first tab shows the user's own classes for more than one user type.